In the add-logbook screen, the submit handler and the rating helper each store a value in a throwaway local variable and then use it once. This adds noise for readers and lint. Simplify both spots with no change in behaviour.

In the click handler for btnSubmit_addlogbook, when the network is online, the code stores the result of Validate() in a boolean b and then checks b before calling AlertDialog(). In getRating(), the six rating fields are summed and divided by 6 into rat, which is copied into x and returned. Neither extra variable does anything. I inline Validate() straight into the if, and return rat directly. That keeps the same order of calls: Validate() still runs exactly once and only when online, and the offline toast branch stays as it is.

I am keeping rat as a named local rather than returning the expression directly. The intermediate name still helps a little, and it keeps the change small. The arithmetic stays exactly as it is, so whatever division the fields' types produce now is unchanged. That means no new tests are needed. Existing behaviour for submit validation and the averaged rating should stay the same.